Throwing a user error from a catalogued message looks different from one place to the next. Some callers use `format`, some `newException`, and some refer to a message under another name. The catalogue should have a single way to raise its messages, used everywhere, so the code reads the same and the entry points don't drift apart.

In the factory, `unwrap` throws `Messages.unwrapFailed.format(cls.getName(), "EntityManagerFactory")` when the class does not match. The attribute-loading path throws `Messages.memberNotFound.format("Field or property " + attrName, type.getName())` when an attribute name is unknown. The message catalogue is moving to one creation method, `create`, which takes an optional leading cause and then the placeholder arguments. The entity manager and the query compiler are being moved to `create` in the same pass. So these two calls should call `create` with the same arguments. I'm not renaming or rewording the messages here, and both stay wrapped by `onObjectDBError` exactly as before.

I still need to check that `memberNotFound` exists in the catalogue under that name. The catalogue mixes naming styles, and some callers are switching names, for example `NO_SUCH_FIELD` to `FIELD_NOT_FOUND`. I also need to search for leftover `format` and `newException` callers elsewhere. A test should unwrap the factory to an unrelated class and request an unknown attribute. Both should fail with user exceptions whose text still names the class or the attribute and the type.